Several list fragments in the app misbehave after their views are torn down and rebuilt, for example when returning to a tab or coming back from the back stack. They register LiveData observers tied to the fragment's own lifetime instead of its view's. Observers then pile up across view recreations, and callbacks can touch views that no longer exist. In the news screen, the header banner's delayed auto-turn can also start after the fragment has already paused. Observers should live only as long as the current view, and the banner should not start turning once the screen is paused.

Right now NewsFragment's view setup calls observe(this, …) on postsHeaderBanner, posts, networkState and refreshState. Those registrations are bound to the fragment, which outlives its view. Each time the view is recreated, another observer is added while the old ones stay active. The old ones hold references to stale views like swipe_refresh, list_bottom and the old headerViewHolder. Posts can be submitted twice, and the banner can get startTurning called several times. The same pattern appears in NewsExpressListFragment and MarketPriceZixuanFragment, and probably elsewhere. I'll switch these observers to viewLifecycleOwner, so they drop off in onDestroyView and re-register cleanly with the new view. Clearing observers by hand in onDestroyView would also work, but it is more code and easier to forget.

Separately, onResume posts a Handler callback that calls startTurning(3000) after 1500 ms. If the user leaves within that window, onPause has already stopped turning, and the callback then restarts it on a paused screen. Cancelling the runnable in onPause would need a stored handler reference. Checking isResumed inside the callback is the smaller fix. The callback still captures the fragment, but it now does nothing if the fragment is not resumed. A view destroyed before the callback fires may still need a look.

Other fragments with the same observe(this) pattern need the same change. Tests should check that recreating the view leaves exactly one active observer per LiveData. They should also check that pausing within 1.5 s of resume leaves the banner stopped.